The main screen forgets which drawer section was open: after rotating the device, or when the system recreates the activity, it falls back to the default section instead of the one the user picked. The selected section should survive recreation.

MainActivity saves `selectedItemId` under `selectedFragmentKey` in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android calls that overload only for activities declared with a persistable mode. Ordinary configuration changes and process recreation call the one-argument `onSaveInstanceState(Bundle)`. So the put never runs, and the restored bundle has no entry for the selected item. The cause is which callback is overridden, not how the value is stored.

I'll override the single-argument version and call the matching super. Then `PersistableBundle` is no longer used and its import goes. I'm not switching the activity to persistable mode, because that means persisting across reboots, which is not what's wanted. I still need to check that the restore path in `onCreate` reads `selectedFragmentKey` from `savedInstanceState` and handles a missing key on first launch. A test should select a non-default drawer item, recreate the activity, and assert that the same item and fragment are shown.